Sizing code still goes through the project's own `SizeModifiers` wrapper, for example `SizeModifiers.fillWidth(Modifier, 1.0f)` in `LibraryScreenHelper`. This differs from how Compose is normally written, and the wrapper is called inconsistently across files. Full-width layout should be expressed with the standard Compose modifier API, without changing how anything looks.

In `LibraryScreenHelper`, the surface modifier is built as `SizeModifiers.fillWidth(Modifier, 1.0f)` and then passed to `SurfaceBox.draw` with an 8-unit rounded shape and the surface color. It is a static helper taking the base modifier first. Elsewhere the same wrapper is spelled `fillMaxWidth`, so even the names are inconsistent. Replacing the call with the standard extension `Modifier.fillMaxWidth(1.0f)` makes it read like ordinary Compose. The fraction stays 1.0f, so the layout should not change. The only other edit here is the `androidx.compose.foundation.layout.fillMaxWidth` import.

The same swap applies in the other files. Fixed sizes, heights and widths there take dp values, e.g. `size(20.0f.dp)` and `width(8.0f.dp)`, so those call sites also need the `dp` import. I keep the 0.95f fraction on the dialog. Whether `SizeModifiers` can then be deleted depends on any callers left elsewhere, which I still need to check. A test should confirm the library surface still measures at the full available width.